When a client card is opened for a company that no clients list has stored yet (for example from a task card's client picker via "Написать сообщение"), its Comments tab stays empty on that first open. Only a later visit shows the client's comments. The comments and files should appear on the first open as well.

Today the init block launches the detail flow, which runs the loader through GetClientLoadingState and CompleteStateEmitter. Right after it, still outside that coroutine, it calls loadComments, loadAttachments, loadDetail and the refreshes. All of these only launch coroutines, so they run at once and finish in any order. Comments and files are stored as activity rows under the client row. On a first open, loadDetail stores that client row with INSERT OR REPLACE, and that probably drops the client's activity. If the comments were fetched and stored before that write landed, the replace wipes them, and the tab shows nothing.

I'll move loadComments and loadAttachments into the coroutine, after the detail flow's collect completes, so they run once the client row exists. Changing the storage to an upsert would touch shared DAO code that still needs a look. The ordering fix is local to this view model. The refreshes still start at once, and I'll reword the comment about concurrency to match. A test should open a client that no list stored from a task card's client picker and expect its comment on the first open.